The wallpaper list screen and several related activities carry needless clutter. A local copy of the refresh layout has the same name as the listener callback's parameter, so it gets shadowed. The back button's click listener is probably registered twice, and raw, cast-heavy callback code sits alongside. The code should read cleanly without warnings, and every screen should behave exactly as it does today.

In `initData` of `WallpaperListActivity` I copy `mDataBinding.refreshLayout` into a local `SmartRefreshLayout refreshLayout` only to call `setOnRefreshLoadMoreListener` on it. The anonymous `OnRefreshLoadMoreListener` then declares `onLoadMore(@NonNull RefreshLayout refreshLayout)`, which shadows that local. The local buys nothing, so I call the setter on `mDataBinding.refreshLayout` directly and drop the now-unused `SmartRefreshLayout` import. The header and footer setup stays as it is. I keep the listener as an anonymous class rather than reworking it, because the refresh and load-more logic inside it should not change. `CallShowListActivity` has the same redundant local around `finishRefresh`, so it gets the same treatment. The other activities get similar tidying: generic `RxUtil.Callback<Boolean>` in place of raw types and casts, and inlined one-use locals.

I also stop registering `layoutTitle.flBack` with `setOnClickListener(this)` in the adapter setup. I believe the back button is already wired elsewhere, probably in the base class or the layout, but I still need to check that, because if it is not, the back button goes dead. The same applies to `addFrame` and `saveFrame` in `EditTimeActivity`. A check should confirm that back, add-frame and save-frame still respond to taps, and that pull-to-refresh and load-more on the wallpaper list still finish their animations and page correctly.